When DocumentWritable fails to read or write its line, it prints the stack trace and returns as if it had succeeded. The caller never learns that the record is broken or missing. I/O failures should reach the caller, in line with the Writable contract, so jobs fail visibly and do not quietly carry corrupt documents.

Right now readFields and write in DocumentWritable wrap their work in a try block. The catch for IOException only calls printStackTrace, and neither method declares throws IOException. A failed readLine or a failed output call is therefore swallowed. readFields leaves the object unchanged, and write returns normally after a partial line. Writable's interface allows both methods to throw IOException, so declaring it is the natural fix. The ResultSetWritable classes are changing the same way at the same time.

I keep the existing try/catch and stack trace and rethrow E, rather than deleting the try. That keeps the change small, though removing the catch would be cleaner. Callers that invoke these methods directly probably need a look, since they now have to handle or declare IOException. A test should check that an IOException from the stream reaches the caller of both methods. It should also check that a normal round trip still works.